The binding for the QR-code creation screen looks up the email, link, text and wifi buttons with snake_case ids. The view ids have been renamed to camelCase, so these references no longer match the layout. The binding needs to follow the new names so that it compiles and the screen inflates again.

The bind method in FragmentMainQrCodeCreateBinding runs six lookups in order inside the labelled missingId block. Before each lookup it assigns id, so that the first one returning null both ends the block and decides which id is reported. Four of these lookups still use R.id.email_bt, R.id.link_bt, R.id.text_bt and R.id.wifi_bt. The layout ids are now emailBt, linkBt, textBt and wifiBt, and probably a matching layout change sits alongside this one, so the old constants no longer resolve.

The field names already use camelCase. I only need to change the id references, and I have to keep each assignment placed before its lookup so error reporting still names the right id. The two lookups in between are outside these four renames and I leave them alone. I still need to check the layout XML and any other code that refers to the old snake_case ids. A test should inflate the screen and confirm that all four MaterialCardViews bind without the missing-id error.